The car maintenance repository no longer builds now that the encrypted shared-preferences class offers the stored user data through an accessor function rather than a property. The upcoming-maintenance lookup should compile again and pick the customer ID exactly as it does today.

Right now the upcoming-maintenance lookup reads `encryptedAppSharedPreferences.userData` three times. It starts from `code`, switches to `customerMK` when `Constants.IS_USER_MB` is set, and falls back to `code` when that turns out null or empty. The preferences class now exposes the user data as a `getUserData()` function, so the property syntax probably no longer resolves. The same shift, where SAP registration became `isUserRegisteredInSAP()` and `setUserRegisteredInSAP(true)`, also reaches the notification repository, and that needs the same treatment.

I could read the user data once into a local and reuse it. Instead I swap each access for the call one for one, so the selection logic and every `!!` stay exactly where they are and behaviour cannot drift. The extra reads are cheap, but that is probably worth a look.

A test should pin down the selection rules:
- a non-MB user gets `code`
- an MB user with a `customerMK` gets that value
- an MB user with an empty or null `customerMK` falls back to `code`